Geocoding and elevation lookup for a location fix sometimes run against a newer fix than the one that started the background work. If the tracker's last location changes while the task is running, results can be computed for a fix other than the one that triggered them, or for two different fixes. Each background run should consistently work on the fix it was started for.

Right now LocationTask reads tracker.lastLocation several times from doInBackground, off the main thread. It reads it once for geocode, again for the hasAltitude check, and again for fetchElevation. Meanwhile onLocationChanged can replace lastLocation on the main thread. So one run can geocode one fix and fetch elevation for another. Elevation could even land on a Location object the task never checked, and the comment's "non-null, as checked before the task starts" may not hold by the time the later reads happen. The fix is to capture the location once, in the constructor, where the null check has just passed on the creating thread, and use that captured reference throughout. I could instead synchronize access to lastLocation, but that adds locking across threads for no gain. What the task needs is a stable reference, not the latest one.

The task still writes tracker.addresses directly, so a slow task could overwrite addresses from a newer fix. That may need a look later. In LocationTracker, the change-detection condition needs fixing alongside this. It currently uses && between the latitude and longitude comparisons, so a move along only one axis is ignored; it should use ||. A test should change lastLocation while a task is running and check that geocode and fetchElevation both receive the original fix.